In the gold record list, the item click callbacks name their values "status", "id" and "staffId", but those values are passed on as something else. One of them even goes into the form's `source` argument. Rename them to say what they actually carry, without changing what gets opened.

The adapter's two item callbacks hand their values to `GoldFormActivity.start` by position, except that the mode-1 callback passes its second value by name as `source`. The mode-2 callback takes three values and the mode-1 callback takes two. The names are misleading: what the callback calls `id` is passed by name as `source` in the mode-1 call. The same confusion probably applies to "status" and "staffId" in the three-value callback. Judging by the named `source` argument, the values are probably the record id, the repair shop id (`corMerRepairShopId`) and the source. I still need to check that against the `start` parameter list before settling on the names.

I only rename the lambda parameters. The order and positions in both `start` calls stay exactly the same. `source` still receives the second value of the mode-1 callback, and `waybillCode` and `reportId` stay as they are. The retry callback is untouched.

A quick check should confirm that each callback still opens the form in mode 2 and mode 1 with the same extras as before. It belongs with similar naming cleanups elsewhere, such as `hasError` in `uploadImages`.